In the multi-select image picker view, clearing the selection still leaves stale state behind. getValue can return a trailing comma, an old image can stay visible, and old values can persist. Clearing should fully reset the view, and getValue should return a clean joined value.

In getValue, the trailing-comma check compares InputKey.lastIndexOf(",") with InputKey.length()+1. That can never be true, because an index is always below the length. So a trailing comma on InputKey is never stripped, and it leaks into the returned ColumnValue. The intended check is simply whether the string ends with a comma, so endsWith(",") is the direct fix. I keep the existing substring up to lastIndexOf, because once endsWith is true, that is the trailing comma.

In the display refresh, when the split text count doesn't match the image count, only the text is set, and ivImg keeps whatever it showed before. I hide it there. In the empty-selection branch, removeItemView runs, but tv_content's tag, SelectValue and InputKey keep their old contents. A later getValue would then report the cleared selection, and ivImg would stay visible. So I reset all of them. A test should check that "a,b," yields "a,b", and that after clearing, getValue is empty and the image is GONE.